This screen talks to the SendBird chat SDK through names that say nothing about what they do: A0, N, r1_2, y, h, i, f, C, L, E, S and so on. Nobody can tell at a glance which call registers a handler, which sets a page size, or which leaves a channel. That makes the not-interested channel list hard to review and easy to break. I want every SDK call and handler callback here to use the SDK's descriptive names, matching the other chat screens, with no change in behaviour.

Right now the activity registers a channel handler in onResume under the key "CHANNEL_NOT_INTERESTED_GROUP_CHANNEL_LIST" with SendBird.N, and removes it with SendBird.A0 under the same key in onPause. The anonymous SendBird.r1_2 handler overrides p, a, h and i. p and a push not-interested channels into the adapter, h is empty, and i updates the adapter. loadChannels builds a query with GroupChannel.y(), calls h with a one-item list holding "channel_type_not_interest", calls i(30) and then f(this::onQueryResult). fetchNextPage calls f again on the same query. Elsewhere I see C() for the custom type, L(false, true, ...) for archiving, E() for the member list, i() for the channel URL and S(...) for leaving.

Nothing is functionally broken. The problem is that these letters hide the meaning. Worse, the same letter means different things on different receivers. On the query, h sets the custom-type filter and i sets the limit. On the handler, h is message received and i is message updated. On the channel, i() is the URL. Anyone editing this file has to keep that mapping in their head. The list fragment, the chat activity and the call invite handler use the same calls, so I am moving them all to the same descriptive names together: addChannelHandler/removeChannelHandler, BaseChannelHandler, createMyGroupChannelListQuery, setCustomTypesFilter, setLimit, next, getCustomType, hide, getMembers, getUrl and leave. Using one vocabulary across files matters more than anything local.

I could instead put a small wrapper around the SDK that exposes readable names. That would add a layer to maintain and still leave the odd names inside it. Calling the descriptive SDK methods directly keeps each call site a one-for-one replacement with the same arguments. So the hide call keeps false, true and the callback, the limit stays 30, the filter list is unchanged, and the handler key string is untouched. A pure rename is easy to check line by line.

The main risk is the overridden handler methods. Each @Override has to land on the right callback. p becomes onReadReceiptUpdated, a becomes onChannelChanged, h becomes onMessageReceived and i becomes onMessageUpdated. If I map these wrongly the code either fails to compile or silently updates the adapter on the wrong event. The second parameter type c_2 keeps its unclear name, and I leave it as it is. The onMessageReceived body stays empty, as it is now. The comment in openChannel mentions E(), so I need to update it or it will describe a method the code no longer calls. In isNotInterested, the cast to GroupChannel and its warning comment stay as they are. In fetchNextPage, query is still null until loadChannels has run, and the rename does not change that.

Beyond this file, the other chat screens and the call invite handler need the same treatment. I also need to check that no other caller still uses the old letters. In the chat activity, Member.l() and SendBird.getCurrentUser().l() probably still use the short form, and they need a separate look rather than a guess.

For verification, the build itself catches most mistakes, because every @Override has to resolve. Beyond that, a test should confirm several things. The handler added in onResume is removed in onPause under the identical key. The query asks only for "channel_type_not_interest" with a page size of 30, and fetchNextPage continues that same query. A channel with exactly one member brings up the delete confirmation instead of opening GroupChatActivity, and otherwise the intent carries the channel URL under "channel_url_data". Archiving still passes false and true to hide.